In MimeListAdapter, the subtitle code builds the string "您已点亮 N 项特权, 仍有M项未点亮" into a local called str1. The name says nothing about what it holds, which makes the spannable-building code harder to follow. Give it a descriptive name and leave the behaviour unchanged.

Right now the subtitle text is prefix plus leftText plus "项未点亮", held in a local named str1. That string goes into the SpannableStringBuilder. The colour span and the AbsoluteSizeSpan are then placed between spanStart and spanEnd, which come from prefix.length() and leftText.length(). The other locals nearby already have meaningful names: prefix, leftText, spanStart, spanEnd and paddingTop. str1 is the only opaque one.

I'll rename it to subtitleText, since it is the text bound to holder.subtitle, and update its one use in the SpannableStringBuilder constructor. Nothing else refers to it. The span offsets, colour and sizes don't depend on the name, so the output stays identical. This is a pure rename, so no new test is needed. An existing rendering check, if there is one, should still see the highlighted count at the same offsets.